The tests no longer simulate a fresh process through a separate helper; each test's setup now resets the app state itself. The short doc comments on the download job database's addJob and initJobs should go with that cleanup, leaving the code's behaviour untouched.

Today addJob stores a url and path as a job, and initJobs queries the "jobs" table for rows where done is "0" so that they can be started again. Each method carries a one-line Javadoc: one says a job for the same url is replaced, the other that unfinished jobs are restarted. The test base is also dropping its newProcess helper, which documented what a new process gets, and moving its static resets, service binding and billing setup straight into setUp. With that, the restart story is probably no longer exercised as its own step in the tests.

I only remove the two comments and leave the method bodies as they are. The replace-on-same-url claim should still get a look against the rest of addJob before anyone relies on it. Since this is comment-only, no new test is needed. The existing download tests just need to pass under the reworked setUp, which now also points external storage at target/sdcard.